Exporting personal info as a picture can bring the whole app down. If the user confirms the export and then leaves the page before the one-second wait is over, the pending export still runs against the page that is gone, and the app crashes. Leaving the page should simply drop the export. Separately, when the user has no phone number, the exported picture should keep the fill-in prompt in the phone row instead of replacing it with an empty value.

Right now the export in PersonnelInfoExportFragment calls setExportView, then builds an Observable over bindingView.containerUserInfo, delays it 1000 ms on RxJava's default scheduler, maps it through ViewUtils::getBitmapFromView, and observes on the main thread. The subscription is never kept. So when the page goes away during that second, the chain still fires. It then draws a torn-down view off the main thread and hands the result to a fragment that no longer has a view. That probably throws, and the error is probably not handled, so it escapes as an uncaught exception.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView before calling super, so nothing runs after the view is gone. I'll also pass AndroidSchedulers.mainThread() to delay, so the bitmap is drawn on the UI thread. The existing observeOn(mainThread) can stay as it is. I prefer cancelling at onDestroyView over null-checking bindingView inside the map. A check only narrows the race, while unsubscribing removes it. The null check on the field covers the case where the user leaves without ever exporting.

setExportView also has a bug. It tests the phone row's displayed text, which is never empty after setPhoneView, so the row is always overwritten, even with an empty phone. It should test appUserBean.getPhone() instead.

For the test, I'll sign in and open the personal info page, click export and confirm the dialog, then finish the activity right away. Then I'll idle past the one-second delay and assert that the uncaught-exception handler collected nothing.